Dashboard handlers, dialogs, adapters and view models turn JSON strings into objects through `i.d`, imported from `androidx.camera.core`. That is a camera library class with an unclear name, and it has nothing to do with JSON. Parsing should go through the project's normal JSON library, so it is readable and does not depend on that import.

In CertificateHandler, when `objPair.second` is false, the response string is handed to `i.d(objPair.first, ApiCertificateDetailsPojo::class.java)`, and the result is null-checked before use. The `i` comes from an `androidx.camera.core` import. The name is unclear, and it ties dashboard parsing to the camera artifact for no visible reason. Gson is already imported in this file, so I can call `Gson().fromJson` with the same arguments and drop the camera import. The `data != null` check stays, and so does its comment about falling through to the generic snackbar.

The same pattern shows up in many sibling classes. RsaOaVerifyHandler, FestiveDataHandler (including its nested quickActions and animation strings), JoyRideHandler, ExchangeCardHandler, LikeCountHandler, the two dialogs, ExploreHeroMainAdapter and UserVerificationVm all need the same swap, and I'll fix each file's imports to match. `fromJson` returns null for empty input, so the existing null checks keep their meaning. A test should feed the handler a valid certificate JSON and an empty body, and confirm that parsing succeeds and that the snackbar fallback still fires.